Several Robolectric test classes each repeat the same setup: start the stub backend, point the app's API host at it and select that environment, and usually log the user out. That copy drifts between classes. Every test should start from one consistent backend-and-session state.

In MainActivityTest.setUp I currently build a BackendServer, start it, write its URL into EnvironmentUtils.HOSTS2[0], set H5_URLS[0], and call switchEnvironment(0). LoginActivityTest, WeChatLoginTest and BindingPhoneNumberActivityTest do the same steps and also call UserInfoDataManager logout. BluetoothLeServiceTest does the same steps without the logout. I'm moving all of this into one static helper on LoginActivityTest, where the shared toastText and waitUntil helpers already live, so each class imports it the same way. The H5_URLS override stays in MainActivityTest, because only that class needs it, so its EnvironmentUtils import stays too.

The helper always logs out, and MainActivityTest never did. That is fine, because its saveUser call comes after the helper and restores the logged-in user MainActivity expects. The order also changes: H5_URLS[0] will now be set after switchEnvironment(0). I still need to check whether switchEnvironment reads H5_URLS or caches a value from it. The existing tests should pass unchanged, and that is the check here.